In the banner image loader, the override of displayImage names its second parameter `o`, which says nothing about what it holds. Rename it to something descriptive, such as the parent's name for the image source, so the override is easier to read and keeps its exact behavior.

BannerAdapter extends ImageLoader and overrides displayImage(Context, Object, ImageView). Today the middle argument is called `o`. It is checked with instanceof AdEntity and cast so that getPic() can be passed to Glide. The single letter hides that this is the banner item's image source. I am naming it `path`, probably the name the ImageLoader contract uses for this argument. That way the override reads like its parent and readers recognise the parameter.

This is a pure rename. The method signature stays Context, Object, ImageView, so overriding and callers are unaffected. The instanceof check, the cast, the RequestOptions and the Glide.with(context) chain all stay as they are. I only need to update the two places that reference the parameter: the type check and the cast inside load. Nothing else in the file uses it. No test needs to change, beyond making sure the class still compiles and AdEntity banners still load through getPic().